Reports generated against MySQL come out wrong. Sorting on a quoted column alias has no effect, because MySQL treats a double-quoted word as a string constant. Other SQL that only SQL Server accepts also gets through. Separately, the check for whether a parameter filter holds an aggregate runs against a stale condition, so a filter can land in WHERE instead of HAVING, or the reverse. Reports should sort, filter and page correctly on MySQL as they do on SQL Server.

In the report query builder, parsedParamCondition is assigned from getParsedParamCondition only after ConstructParamFilterCondition.filterTypeIdentification has already inspected it. The aggregate decision is therefore made on whatever value the variable held beforehand, not on this report's condition. That decision controls whether the condition goes into HAVING. The fix is to compute the condition first and classify it second. Beyond that, the built query's ORDER BY aliases are wrapped in double quotes. On MySQL those are read as string constants, so ordering silently stops working. I could change the builder itself to emit backticks, but orderBy is shared and also serves SQL Server. So I'm post-processing the finished string only when appDefaults.isMysql() is true, which means injecting AppDefaults here. I locate the last "OrDeR By" marker and swap double quotes for backticks only from that point on, leaving quoted text earlier in the query alone. This probably relies on the builder always emitting that exact mixed-case marker, which is worth confirming, and on nothing after it holding a literal double quote.

Other pieces need to move in step for MySQL. Date formatting in AddDataFormatToQuery should use date_format instead of the dbo functions. The LIKE ESCAPE character in FilterReportData has to be doubled. LimitQuery should use limit with an offset, and the paging path should unwrap the Hibernate query. Tests should check that a MySQL query orders by backticked aliases, that the SQL Server output is unchanged, and that an aggregate parameter condition ends up in HAVING.